Several names in the project say something other than what they hold. The view model's `cache` map actually records which players are checked. Other examples are `todInterestList`, `players` for a score list, `promptsLiveData` for a loading flag, `cardId` for a pack id, and the misspelled `finalIntersts`. Readers misread them. Rename them so each name states its meaning. Behaviour must stay exactly the same.

In the adapter, each player row decides whether it is checked by looking up `player.id` in `vm.cache`. A missing entry counts as unchecked. The name `cache` hides that this map is the selection state itself. The map is filled with true for every stored player and for each newly added player, and the toggle and deselect listeners flip it. I rename the field to `checkedPlayers` on `ChoosePlayerViewModel`. I also update every reader and writer: this adapter, `PlayerToggleListener`, `PlayerDeselectListener` and the test that asserts a reloaded player is checked. The nearby comments that mention "cache" get the same wording.

The `fromCache` flag in the toggle listener keeps its name. Only the comment on it changes, because that flag is about where the state is read from. While I'm here, I rename the constructor parameter `todInterestList` to `interestList`, and fix the other misleading locals and parameters. The test should still pass unchanged apart from the new field name. The thing to watch is that no Kotlin or Java caller still refers to `cache`, which probably means searching the whole project.